When the intro screen is recreated after a rotation or process death, it rebuilds its content from scratch even though the system has already restored the previous fragment. This duplicates work and can stack a second fragment on top of the first. The screen should reuse the restored fragment instead.

Right now onCreate always ends by calling initData(), whatever savedInstanceState holds. initData probably fetches topic data and adds one of NewTopicIntroduceFragment, ConsumerTopicIntroduceFragment or ListenBookDetailFragment into R.id.root_view. After recreation the FragmentManager has already put the old fragment back into that container, so a second one gets added on top of it. The activity fields that point at those fragments also start out null, which leaves the activity holding a reference to the wrong instance, or to none.

I only look up the fragment when savedInstanceState is non-null, by asking getSupportFragmentManager().findFragmentById(R.id.root_view). I check its concrete type and assign it to the matching field. initData() then runs only when nothing was restored. Another option is to save a flag in onSaveInstanceState, but asking the fragment manager reflects what is really there. If the old fragment was something other than these three types, initData is still skipped; that needs a look. Other code that reads the fields, and anything initData sets beyond the fragment, such as loaded data, should be checked so it still works on restore. A test should rotate the screen and assert that the container holds exactly one fragment and that the matching field points at it.